In the day info view on the calendar, the field names for two singletons don't match what they hold. The field named `preferences` holds the `RemoteConfig` instance. The field named `featureFlags` holds `AppSettings`. When reading the view it is easy to get confused about which checks come from remote config and which come from local settings, such as whether ovulation is shown. The fields should be named after the objects they hold, and the view's behaviour must not change. This is part of a wider cleanup of misleading names across the calendar and timeline code.

The view holds three singletons as fields. `preferences` is `RemoteConfig.getInstance()`, `analytics` is the analytics tracker, and `featureFlags` is `AppSettings.getInstance()`. Both misnamed fields are used in several places. `preferences.isEnabled()` decides whether the records grid and placeholder logic runs in the records update. It decides whether the note text is set without changing noteView's visibility. It also decides whether a click on the note opens the notes dialog or the day dialog. `featureFlags.isOvulationEnabled()` decides whether the pregnancy chance text is built, and it is one of the conditions that keep the date title visible. A reader seeing `preferences` would assume user preferences, but the switch actually comes from remote config. Calling local app settings "feature flags" is just as misleading.

My fix is to rename the two fields to match their types: `remoteConfig` for the `RemoteConfig` instance and `settings` for `AppSettings`. I'm renaming rather than moving the lookups to the call sites. The class already caches singletons as fields, as `analytics` shows, so keeping that pattern keeps the edit small and consistent. The name `settings` for `AppSettings` also matches how the calendar menu dialog already names its `AppSettings` field. `analytics` is already accurate, so I leave it alone.

There is no logic change, and I have to make sure every reference is renamed. That means both `isOvulationEnabled` checks and all three `isEnabled` checks, including the one inside the note click listener. If any reference is missed, the file won't compile, so the compiler catches mistakes here. Every condition, branch and comment in the touched lines stays the same. That includes the noteView comment describing how visibility is kept when the setting is on. Since the field names are private, nothing outside this class refers to them. The related renames in other files, such as the DAO fields and the recalculation helper, are separate edits and don't interact with this one.

No new test is strictly needed for a pure rename. If tests exist for this view, they should keep passing unchanged. They should confirm that with the remote-config switch on, clicking the note opens the notes dialog, and with it off, it opens the day dialog. They should also confirm that the pregnancy chance text is empty when ovulation is disabled in settings.